The ad chain controller talks to its shared bidding state through methods whose names don't match their use. A bidding callback advances a counter by calling something named "reset". The chain index that won is written through a "limit" setter but read back through a "count" getter. So the code looks as if it reads and writes unrelated values, which makes the fill, full and cache-window logic hard to check. The controller should use matching accessor pairs on the bidding state, with no change to how loading, fullness or cache-window decisions behave.

The controller keeps two facts in `biddingParams`. One is how many bidding sources have called back, and it is compared against `loadCount`. The other is which chain `index` has already claimed the position, and it is compared against this controller's own `index`. When a bidding loader arrives, the code calls `biddingParams.reset()`, and the later `getTotalCount()` checks against `loadCount` treat that call as an advance. When a chain fills, it calls `setLimit(index)`. `isInCacheWindow`, `isOutsideCacheWindow` and `isBiddingFull` then read that value through `getCount()`. A reader has to work out that "reset" means "advance", and that "limit" and "count" refer to the same slot.

The cause is naming drift, not broken arithmetic. I want each fact to be written and read under one name. The callback counter becomes `incrementRevision()`, read with `getRevision()`. The claimed chain index becomes `setMode(index)`, read with `getMode()`. Every comparison stays as it is. The loaded check in the first block and the full branch in `afterLoaderAdded` still use `>= loadCount`. The release branch still uses `< loadCount`. `isInCacheWindow` still uses `> 0 && <= index`, `isOutsideCacheWindow` uses `> 0 && < index`, and `isBiddingFull` uses `> 0 && != index`. The encoded log messages keep their structure; only the accessor feeding the numeric part changes.

The params type is not touched here, so these accessors probably already exist on it, and I switch the controller to them. Another route would be to rename methods on the params type. But this controller is the only file being edited, and the params object is probably shared with other chains that read the same slots, so changing its surface reaches further than needed. Leaving the old names in place keeps the confusing reset/limit/count mix exactly where the window logic is hardest to reason about.

The main risk is that the new names are not true equivalents of the old ones. I need to confirm in the params class that `incrementRevision()` advances the same value that `reset()` advanced, and that `getRevision()` starts from the same initial value `getTotalCount()` had. If revision starts elsewhere or is bumped in other places, the `>= loadCount` completion check could fire early or never. The same applies to mode. The `> 0` guards assume an unclaimed slot reads as zero or below, so `getMode()` must default the same way `getCount()` did. Otherwise `isBiddingFull` would report full before any chain has filled. Both places that record a winner need converting, the pending-show path in the bidding branch and the ready-loader path further down. If either keeps `setLimit` while the readers use `getMode`, the readers would probably never see the winner.

Beyond the two setters, every read site must move together. That covers the timing-wrapped loaded check, the observer log, the full-bidding warning, the non-bidding warning, both branches of `afterLoaderAdded`, and the three window predicates. A half-converted file is the likely way for this to go wrong, so I should search the whole file for the old names afterwards, and check whether anything else in the project still calls them on the same object.

A test should fix the observable behaviour. With `loadCount` above one, feeding fewer bidding callbacks than `loadCount` should still lead to `release()`, and reaching `loadCount` should mark the chain loaded. After one chain records its index, `isBiddingFull` should be false for that index and true for any other. `isOutsideCacheWindow` should be true only for larger indices, and `isInCacheWindow` should also be true at the equal index. Before any claim, all three predicates should be false.